In the main screen's code, the gallery button handler's name has a misspelling ("Gallary"), and the local variable holding the app's folder is called `fastCamera`, which says nothing about what it holds. The names should read correctly and describe their contents, so the code is easier to read and search, with no change in behaviour.

In `MainActivity`, the folder path is built by cutting a trailing file name off `filePath`, and the result is wrapped in a `File` named `fastCamera`. Only a trailing comment explains that it is the app folder. The code then checks whether it exists and whether `listFiles()` returns a non-null, non-empty array before starting `ImageListActivity`. I'm renaming the variable to `appFolder`, which makes that comment unnecessary. The existence check, the null handling and the non-empty check stay exactly as they are.

The misspelled `onClickGallaryBtn` becomes `onClickGalleryBtn`. It takes no `View` parameter, so a layout's `android:onClick` attribute probably cannot be pointing at it. Even so, I'll search the project, layouts included, for the old spelling and update every call site, since a missed one would either break the build or silently fail on click. No test needs new assertions. The existing build and a manual tap on the gallery button should show the picker opens as before.